The login screen's binding now needs three more text views, so the place that builds it by passing twenty-four views to its constructor in a fixed order no longer matches. Building the login binding must keep working and stop breaking whenever its view list changes.

Right now this factory looks up each login view with findChildViewById. It returns cvbNullPointerException when one is missing, then passes all twenty-four views to the ActivityLoginBinding constructor by position. The constructor now takes three more TextViews at the end, so that call no longer compiles. I could append the three lookups and arguments, but the old comment already warns that a swap among the seven FrameLayouts or eight TextViews compiles silently. Handing the inflated root to ActivityLoginBinding.bind means the binding's own lookup and argument order stay authoritative, and it already casts the root to CoordinatorLayout.

The earlier lookups are now used only as presence checks. bind repeats them and also looks up the three new ids, which this method does not check. If one of those is missing from the layout, bind throws its own "Missing required view with ID" NullPointerException instead of going through cvbNullPointerException, so I still need to check the layout. A test should inflate the login layout through this path and confirm that every field, including the new ones, is non-null.